The card-swipe code on the meet screen calls its view helpers through `com.d.a.a_2`, a class whose single-letter methods (`i`, `j`, `d`, `a`) hide what each call does. Anyone tuning the drag, reset or badge behaviour has to guess whether a call moves, rotates or fades a view. Every such call should instead use the clearly named view-property helper the project already relies on. The card offset, the reset on release, the pass/cool badge opacity and the voting thresholds must all behave exactly as they do now.

In the touch listener for meet cards, each move sets the card's horizontal offset to touchX minus halfScreenWidth plus 40. It then shows or hides the cool and pass badges depending on which zone of the screen the finger is in, and sets swipeDirection. On release, a direction of 0 snaps the card back by zeroing its translation and rotation. Otherwise it records a pass or cool vote. All of that view manipulation goes through `com.d.a.a_2`. From the way the calls are used, `i` sets translation X, `j` sets translation Y, `d` sets rotation and `a` sets alpha. Nothing in the names says so.

The need is readability and keeping a single source for these helpers. The nineoldandroids `ViewHelper` class offers `setTranslationX`, `setTranslationY`, `setRotation` and `setAlpha` with the same view-plus-value shape. Each call can therefore map one to one, and the arguments can stay untouched. I could wrap the unclear class in named methods of my own, but that keeps the unclear class alive and adds a layer. Calling the library directly is simpler and matches what these calls are plainly meant to do.

The mapping has to be exact, because swapping `i` and `j`, or `d` and `a`, would compile and quietly break the UI. The alpha calls pass int literals 0 and 1, and the library's float parameter should accept those through widening. The same holds for the integer offsets passed as translation. I won't alter control flow. That includes the `break` in the right-half branch, which skips the later line that zeroes the cool badge, so its value set in that branch stays. The thresholds in the comments (810 for showing the badge and 945 for arming a like, on a 1080 px screen) come from the same unchanged conditions.

The same calls appear elsewhere. They set the initial badge translation and alpha from swipeAlpha in `MeetCardManager` and `EventSwipeManager`, and drive the drag and reset in `SwipeTouchListener`. All of them should move together so no caller is left on the old class. I still need to check that nineoldandroids is declared as a build dependency. Once no callers remain, the old class can probably go, but I'll search for other users first.

A test should pin down the visible behaviour. After a move far enough right, the cool badge alpha is 1, the pass badge alpha is 0 and swipeDirection is 2. A move far enough left gives the mirror case. A release with direction 0 leaves the card with translation X, translation Y and rotation all at 0. Newly built badges should start at the expected offsets and at swipeAlpha.